The tint helper only tints bare drawables that are passed in: one colour normally, another while pressed or checked. Screens that want an image button with a tinted icon, a filled button whose colour dims when disabled, or an outlined button with matching text colour each have to build their own colour-state lists and backgrounds. We want the helper to style these three button kinds directly, in one call each, so that the new promotion screens and other callers share one consistent look. Buttons must keep reacting to their pressed, checked or enabled state.

Right now ButtonTintHelper has one job. It takes a drawable, wraps it with DrawableCompat, and sets a ColorStateList on it: activeColor for state_pressed and state_checked, and color otherwise. Callers still have to get the drawable from the button and put it back themselves. Nothing covers the enabled/disabled state, and nothing draws an outline.

I'm adding three static methods next to the existing one. The first, tint, takes an ImageButton. It gets the button's image, mutates and wraps it, applies the same pressed/checked list and sets the image back. I mutate first so a drawable shared through resources isn't recoloured in other places. The second, tintButton, does the same to the button's background, but with an enabled list: disabledColor for -state_enabled, and color otherwise. The third, tintButtonOutlined, swaps the background for a new GradientDrawable with a stroke 2dp wide, scaled by display density, in that enabled list. It gives the text the same list so border and label change together. A small private enabledList builds that list so the two methods agree.

There are edge cases. tint assumes the ImageButton has an image, and tintButton assumes the button has a background; either being null would throw, so callers need to set one. The outlined variant throws away any existing background, including its ripple, which I think is acceptable here. The new promotion screens probably call these methods, so their call sites still need a look. A test should check that a disabled button resolves to disabledColor and an enabled one to color, for both background and text. It should also check that the ImageButton's tint switches to activeColor when pressed or checked.